In ItemList, parameters and locals have terse names that hide their meaning: `s` for an appended item and `ix` for the previous selection. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, including event firing.

In ItemList, `appendItem(Object s)` adds the object to `items` and then fires `fireItemsChanged(1, items.size())`. `setSelectedIndex` saves the current `selectedIndex` into `ix`, assigns the new index, and passes both to `selectionListeners.fireSelectionChanged`, even when they are equal. The names `s` and `ix` tell the reader nothing. `s` even suggests a String, although the parameter takes any Object. I'm renaming them to `item` and `oldIndex`. That matches the names I'm giving the same pattern in ItemListModel, where `j` becomes `oldIndex`.

This is a pure rename, so I leave the logic untouched. The existing comments say notification happens even for an unchanged index and that the fired index is the new size. Those comments stay true, and I won't use this change to "fix" either quirk. Nothing outside the class depends on parameter or local names, so no callers need edits. Any existing tests on the fired (type, index) pairs and selection events should pass unchanged.